In the point options menu, the mode chosen for a tapped end point is inverted. End points of open paths get the reduced option set, while end points of closed paths get the full one. A closed path's end point should get the reduced set, where splitting opens the path at that point, and other points keep the full set.

In `PointOptionsClickListener`, when a point index `i3` is not -2, I pick a mode `i2` for the options. Today the condition is `!canvasViewModel.activeTool.closed && isEndPoint(i3)`, so mode 0 goes to end points of open paths and everything else gets mode 3. That is backwards. Mode 0 is the split case, and splitting only makes sense at the end point of a closed path, where it opens the path. For an open path's end point, mode 3 is the right choice. The fix is to drop the negation so the branch tests `closed` directly, and to correct the comment that describes the wrong behaviour. I keep the rest of the branch as it is.

No other files are changing. I still need to check that whatever consumes mode 0 really expects the closed-path split case. A test should cover four taps. An end point of a closed path should give mode 0. An end point of an open path should give mode 3. A middle point of either kind of path should give mode 3.